The subscription store's preference-backed stores do not say what type of value each one holds, so their value types are not fixed where they are declared. Each store should state its value type: server set, selected id, filter, subscription URL, user info, cache and saved index. Some session fields and the user-info store should also be reachable as plain fields from Java callers. Tests should pin the defaults.

SubscriptionStore builds seven PreferenceStore instances from appContext.dataStore.data and a numeric slot, with no type argument. PreferenceStore is probably generic in its value type. The constructor arguments carry nothing about that type, so it is probably either not inferred or not fixed at the declaration. I could make the declarations typed properties instead. Giving explicit type arguments at the constructor calls is smaller, though, and keeps the value type right next to the slot number. The types are Set<String> for servers, Long? for the selection, String for the filter, String? for the sub URL, user info and cache, and Int for the index. The nullability has to match the defaults callers expect. The filter defaults to "ALL", the server set to empty, the index to 0, and the selection to null.

Java code probably reads sessionToken, expiresAt, baseUrl, deviceId and userinfoStore directly, so I am marking those @JvmField. That works alongside @Volatile because none of them has a custom accessor. sessionSecret and userId stay as ordinary properties. Any Java callers that use getters for the fields I am changing still need a look. A Robolectric test should check those defaults and the per-subscription raw-server key fallback. It should also check that saveSession sets or clears expiresAt, and that a second store keeps the same deviceId and restores the token.